On the auto-renew details screen, opening the screen turns auto-renew off, while confirming the turn-off dialog only reloads the details. It should be the other way round: opening shows the subscription details, and only confirming stops the auto-renewal.

In AutoRenewDetailsActivity, the private loadDetail() calls viewModel.loadDetail, and the confirm dialog's onConfirm calls viewModel.renew. In AutoRenewVM, loadDetail is the call that turns auto-renew off. renew is the call that fetches the details, which is also how the pass page uses it. So the VM names mislead, and this screen has wired them backwards. Merely opening the page cancels the subscription, and the user's confirmation does nothing but refresh.

Renaming the VM methods would be cleaner, but the pass page depends on renew for fetching, so I'd rather not touch other callers here. Instead I swap the two call sites and leave a short comment at each saying what the VM call really does. The arguments stay the same. On confirm, passType, network availability and userToken are still read at confirm time. trackRenewConfirm still fires before the call.

A test should check two things. Opening the screen must trigger only the fetch. Confirming must trigger the turn-off call with the network state current at that moment.